The comment content view contract has method names that say nothing true about what its implementation does. A method named like a content clear plays the like animation. One named like a text copy opens a route. A query that sounds read-only actually toggles the collapse. The parameter names and doc comments are just as misleading. Anyone reading the presenter has to open the card view to learn what each call really does, and that invites mistakes. The contract should describe the real behaviour: its names, its parameters and its docs. What happens at runtime should not change.

Today the card view's overrides do things their names hide. clearContent calls likeAnimView.playAnimation. setTextColor stores bgColor and sets the ripple colour. setPosition tints tvMoreReplied and the collapse label with the theme colour. setExpanded colours the like count from a liked flag and a count. copyText starts the router. bindSliceText fills the screen name. isExpanded calls collapser.toggleCollapse. The parameter names in the interface don't match either: it says text where the implementation takes eid, and position where it takes count. The doc comments on showMenu and openLink describe a popup and a web URL, but openLink is really fed an avatar thumbnail URL and a relative time.

The implementation bodies are correct, so I'm renaming at the interface and following through, rather than adding adapters or aliases that keep the wrong names alive. Each new name describes what the body does. I'll fix the parameter names and rewrite the two doc comments to match. Then I'll update the presenter call sites and the card view's comments that mention setTextColor and applyModel. The presenter comment about showing loading again becomes one about flashing the card. For showImage, hideLoading and showMenu, I still need to check their implementations so the new names are accurate; showImage probably shows a toast.

One thing needs care. setItemSelected evaluates a call that toggles the collapse, not a pure query. The rename keeps that behaviour and makes the side effect visible. Whether it belongs there is a separate question to look at.

Behaviour must not change, so most of the checking is done by compilation. A presenter test with a fake view should still confirm a few things. A like triggers the animation. A selected wrapper flashes once and then clears the flag. A missing createdAt passes an empty subtitle to the author binding.